Several Compose content classes have constructors with meaningless parameter names such as `z`, `i` or `mutableState`. This makes it hard to see which argument feeds which field. Each parameter should carry the name of the field it initializes, so that call sites and the constructors can be read at a glance.

In `ControlsVisibilityContent`, the constructor takes a boolean named `z` and stores it in `$isFullscreen`. The other parameters already have descriptive names: `context`, `playerState`, `playerViewModel` and `overlayState`, but not `mutableState`, which sets `$controlsVisible$delegate`. The opaque `z` is the real readability problem, because a bare boolean at a call site gives no hint what it toggles. I'll rename it to `isFullscreen` to match the field it sets. The assignment order and the field set stay as they are, so behaviour doesn't change.

The same cleanup applies to sibling classes. In `FilterChipsContent`, `i`, `mutableState` and `z` become `mode`, `filterState` and `compact`. In `ControlsContent`, `z`, `i` and `i2` become `isVisible`, `changed` and `defaults`. In `SearchFieldContent`, the generic state parameters take their field names. Renaming parameters is source- and binary-compatible for Java callers, so no call sites need to change. A test only needs to confirm that each argument still lands in the right field, for example that passing true yields `$isFullscreen` true.